Loading or storing an overlay image by file, path or URL leaves the underlying stream open. This is worst when the format is unsupported: the file is opened before the format is checked, and the UnsupportedFormatException escapes with the descriptor still held. Every such call should release what it opened, whether it succeeds or fails. Storing to an HTTP URL should also behave properly. The image bytes must actually reach the server, and a failure status from the server must come back as ImagePersistenceException rather than being silently ignored.

The convenience overloads of loadImage in ImageOverlayManager take a File, a path string or a URL. Each one opens a stream (a FileInputStream, or imageURL.openStream()) and hands it to the InputStream overload, and nothing ever closes it. The File and path overloads of storeImage do the same with a FileOutputStream. A comment in the path loader says the file is opened before the format is validated, so that a missing file is still reported when the format is unsupported. That ordering is exactly why an "XYZ" call leaks: the stream is open when UnsupportedFormatException is thrown. On the success path the stream is left for the garbage collector, which also means a written file may not be flushed and closed when the method returns.

I want to keep the open-first ordering, because the missing-file behaviour is documented and tested. So the fix is try-with-resources around the opened stream in each overload, rather than validating the format up front. Closing can now throw an IOException. FileNotFoundException is a subclass, so it has to stay as the first catch with its existing "not found" message. A new IOException catch after it wraps close failures as ImagePersistenceException, matching what the URL loader already does. UnsupportedFormatException is not an IOException, so it still propagates unchanged, just with the stream closed.

The URL store needs more than a close. The class is gaining HttpURLConnection and URLConnection imports, so this overload probably needs to work on the connection itself. For HTTP that means enabling output and writing the encoded image. It also means reading the response code, since that forces the request out, and turning a non-success code into ImagePersistenceException. The existing custom-handler URL test must keep passing, so the non-HTTP path has to keep writing to the connection's output stream. Separately, the overlay processor never disposes its Graphics objects. I'll add g.dispose() after the final drawImage in both places, since that is the same kind of resource leak.

For tests, loadErrors should record the process's open descriptor count after writing the PNG and before the loads. It then makes the "XYZ" loads through File, path and file URL, and asserts the count has not grown. storeErrors does the same for "XYZ" stores to a File and to a path string. Counting entries under /proc/self/fd is Linux-specific, so the check only means something there. I use "not greater than" rather than equality so unrelated descriptors closing elsewhere don't cause failures.

The URL store test spins up a local HttpServer bound to 127.0.0.1 on an ephemeral port. The handler copies the request body and answers 201 for /out.png and 500 for anything else. Storing to /out.png should produce bytes that decode back to the half-green pixel. Storing to /no must throw ImagePersistenceException. The server is stopped in a finally block so a failing assertion doesn't leave it running.